In the event forecast screen, the calendar button only responds to taps on the small calendar icon itself. Tapping next to it does nothing, which makes the button hard to hit. The whole surrounding area should open the marathon calendar, just as tapping the icon does today.

Right now EventForecast registers itself as the click listener on iv_calendar. In onClick, the iv_calendar case starts MarathonCalendarAct. The icon's container, iv_calendar_ll, has no listener, so a tap that lands on the container but outside the icon is lost. The same small-target problem shows up across the app. Several other screens are being adjusted so that an enclosing "_ll" container around a back, close, add, edit, delete or calendar control also responds.

In this activity I register `this` on iv_calendar_ll and add its id as a fall-through case above iv_calendar in the existing switch. That way both views share one code path to the calendar. A performClick relay is not needed here because the activity already dispatches by id. I keep the icon's own listener, since a child that consumes its click would otherwise swallow the tap. A test should check that tapping either the icon or the container opens MarathonCalendarAct exactly once.